The Drive upload coroutine for schedule attachments does not line up with the attachment manager it serves. It reaches for the manager's item list, upload counter, Drive service and pending-upload queue through accessors that the manager does not offer. It also refers to progress-indicator and upload-button views by names that differ from the ones the manager's own row code uses. The upload path should work against the manager's real state and the real row views: progress shown, the uploaded entry swapped into the list, the queue and counter kept right, and failures reported.

Today `DriveUploadCoroutine.run` gets its Drive client through `AttachmentManager.getControllerOf(manager).getDrive(context)`. It reads and changes the item list through `AttachmentManager.getItemsOf`, and it finds, checks and removes entries through `indexOfAttachmentOf`, `containsAttachmentOf` and `removeAttachmentOf`. It settles the upload count with `decrementCountOf` and logs it with `getUploadCountOf`. In the manager itself, though, `items`, `uploadingToDriveFilesCount`, `driveHelper`, `removeItem` and `decrementUploadingCount` are all private. `getPendingDriveItems()`, which the coroutine already calls, is not defined on the manager at all. The row code in the manager drives `binding.progressIndicatorUploading` and `binding.imageViewUploadToDrive`, while the coroutine writes to `progressIndicator` and `uploadImage`. Those probably do not exist on this binding. As it stands the coroutine cannot work against this manager.

I could add a set of static wrapper functions on `AttachmentManager` to match the calls the coroutine makes now. That would only put a layer of indirection over state the coroutine already holds a reference to. Both classes sit in one module and the coroutine is `internal`, so I will make the needed members `internal` and call them on `manager` directly. The coroutine gets its Drive client from `manager.driveHelper.getDriveService(context)`, so it uses the manager's lazily built helper and no separate controller. `uploadingToDriveFilesCount` becomes readable with a private setter, so the only way to lower it from outside is `decrementUploadingCount()`. That method is already suspend and moves the change onto the main dispatcher.

The manager needs a real `pendingDriveItems` list, kept synchronized like `items`, with `getPendingDriveItems()` returning it. It also needs `indexOfAttachment` and `containsAttachment`. These must match on `toKeyString()`, not on equality, because the coroutine stores `attachInfo.copy()` in `resultHolder` and looks up `originalAttachFileInfo`, a snapshot taken before the Drive values overwrite `attachInfo`. Matching by key (id, account, type and title) lets a copy find its entry. `indexOfAttachment` returns -1 when nothing matches. The coroutine already guards the replacement with `attachIndex in 0 until manager.items.size`, so a missing entry leaves the list alone.

Some edge cases stay as they are, and I want them to keep working. On an `IOException` the coroutine decrements the count and shows the failure toast. It hides `progressIndicatorUploading` and shows `imageViewUploadToDrive` again so the user can retry. On the last animation frame (`animProgress == 100`) the coroutine hides the indicator. It decrements the count only if `manager.items` still contains the entry in either its pre-upload or its uploaded form, so an attachment removed mid-upload is not counted twice. Both checks now go through the key-based `containsAttachment`.

Beyond this coroutine, the manager's click handler casts `context` to the upload activity. That cast and its import need to point at the activity this manager now runs under, or the upload click hook silently does nothing. Anything else that still calls the old static accessors probably needs the same move to instance members, and I should search the module for them.

A test should pin down these behaviours. After a successful upload, the entry at the original's index in `manager.items` becomes the Drive-filled copy, and `getPendingDriveItems()` no longer holds the original. The upload count drops by one when the entry is still present and stays put when it was removed first. An `IOException` also drops the count and restores the upload button. The indicator should step through 10, 20 and 30 before the media progress takes over. A lookup with a copy that differs only in non-key fields should still find its index.